The app has no way to save a user's edits to a catalog file locally. A user should be able to keep named versions of their edits for a given file. Each version should hold freehand pen strokes stored per page, and it should hold notes as well. These edits need to persist in the existing on-device database alongside files, units, buttons, news and message files. They must survive restarts and be reachable through the same database manager the rest of the app already uses. Without this, annotations made while viewing a catalog are lost.

The session class currently wires up seven greenDAO data access objects: files, units, buttons, news items, news content, message files and one more existing table. For each one it clones a DaoConfig from the map the DaoMaster passes in, and it initialises that config's identity scope with the requested type. It then builds the DAO against the session, registers it under its entity class, clears its identity scope in clear(), and exposes a getter. Nothing in the session knows about catalog edits, so the app has no typed access to persist or query them.

The need is three new tables. The first is a version table keyed by _id, with a FILE_ID and a NAME, so a file can have several named edit versions. The second is a pen table with VERSION_ID, a non-null PAGE_NUM and a PATH blob, holding stroke data per page. The third is a note table. I have not examined its columns closely here; it probably hangs off a version the same way the pen table does. The DAO classes follow the usual greenDAO shape: Properties, createTable/dropTable, and bindValues for both SQLiteStatement and DatabaseStatement. DaoMaster has to register the three DAO classes and create and drop their tables. DBManager gets pass-through getters for the rest of the app.

In this file the work is purely mechanical: three more entries in each of the session's parallel sequences. I stick to the existing pattern rather than trying something clever such as looping over the config map or building DAOs lazily. Every existing DAO is held in a final field and constructed eagerly, and keeping the new ones identical means a later regeneration of the session produces the same code. Each config must be cloned and given its own identity scope, and each must be cleared in clear(). If a config is missed in clear(), cached entities could outlive a session reset, and stale pen data could then be returned. The entity classes CatalogEditVersion, CatalogEditPen and CatalogEditNote must exist in the same package, because registerDao keys on them.

There is an ordering dependency. daoConfigMap.get(...) returns null for any DAO class that DaoMaster did not register, and clone() would then throw in the session constructor. So DaoMaster's registerDaoClass calls and these session additions have to land together.

Existing installs also need a look. DaoMaster.createAllTables uses the ifNotExists flag, but I still need to check how the open helper handles onUpgrade and whether the schema version gets bumped. Otherwise users on an old database may never get the new tables, and the first insert would fail with a missing-table error. A dev helper that drops all tables on upgrade would wipe the user's existing data, so that path needs checking too.

A test should open a fresh in-memory database and obtain a session. It should insert a version for a file id, then a pen row with a page number and a byte array, then a note. It should read each back through the getters on both DaoSession and DBManager. It should check that the blob round-trips byte for byte and that a null PATH or VERSION_ID comes back as null. It should also check that clear() drops cached instances, so a reload returns a fresh object rather than the identical reference.